Request building and the loading widgets are called through too many near-duplicate helpers. URL helpers alone include buildGetUrl, buildUrlWithParams, a buildUrl variant with a numeric mode, buildPostParams, buildSignedPostParams, signParams(params, 2) and addCommonParams(params, 1). The dialog and loading-helper setters also differ from screen to screen. Because of this, screens in the same flow prepare parameters differently. The message detail screen, for example, builds its reply with one helper and its delete with another. Each screen should prepare GET URLs, POST bodies and upload parameters the same way, and use one naming for dialog messages and retry listeners, so new screens cannot pick the wrong variant.

Today this activity reaches UrlBuilder in four ways. Loading the conversation calls buildGetUrl for MESSAGE_DETAIL. The image upload calls signParams(params, 2), which changes the map in place before it is handed to UploadRequest. Deleting a message wraps the map in buildSignedPostParams. Sending a reply wraps it in buildPostParams. I can't see a reason the reply and the delete should differ; it looks accidental. The same spread shows up in the other screens: MoreCommentActivity, MessageActivity, NoteatListDeatailActivity, SearchResultActivtiy and MustBuyReplyComment. They also use setTip on the loading dialog in one place and setMessage in another, and setOnReloadListener on LoadingHelper in one place and setCallback in another.

I'm moving every call site to a single pair. buildUrl(base, params) handles GET URLs and buildParams(params) handles request bodies and uploads. The dialog uses setMessageRes and LoadingHelper uses setRetryListener. I could keep the old helpers as thin aliases, but then the numeric-mode overloads and the signed/unsigned split would survive, and the next screen could pick either one again. It is better to migrate every caller now than to leave two vocabularies in place. In this file the conversation load, upload, delete, reply, the progress tip in sendReply and the retry hook on imageHelper all move over, and nothing else in the file changes.

There are a few edge cases. The upload path and MustBuyReplyComment both ignore the return value of buildParams and rely on it changing the map in place, as signParams and addCommonParams did. I need to confirm that buildParams really mutates and returns the same map. If it returns a copy, the upload would go out without the common parameters. The maps here are Map<String, String>, while NoteatListDeatailActivity passes HashMap<String, Object>, so buildUrl has to accept both. The reply used to go through the unsigned builder and now goes through the same one as delete. Whether the server expects the extra parameters on MESSAGE_SEND still needs a look. MustBuyReplyComment passed mode 1 where this file passed mode 2. I have to check that the new methods cover whatever those modes chose between, or that the modes were equivalent. The old methods should only be removed once nothing else in the project calls them.

A test should check that buildUrl gives the same query string as the old GET builder for a map containing uid, page and perpage. It should check that buildParams leaves the caller's map containing the common or signing fields. It should also check that the delete and reply requests end up with identical extra fields. For the UI side, a check is needed that setMessageRes shows the committing_msg string and that setRetryListener fires the reload listener on retry.